The data-binding classes for list rows and settings screens are written against short, unclear names: constructors take an `e_2` component, and the lifecycle methods are called `s()`, `r()`, `y()`, `i()`, `C()` and `x()`. Nobody can tell which method rebinds, which reports pending work, or which maps the views. The printer job row binding and its siblings should use the standard androidx data-binding types and method names, so they can be read, checked against the library's contract, and maintained. Behaviour must not change.

The printer job row binding extends `ReceiptRowBaseBinding` and has no variables, so its only dirty bit is 1. `dirtyFlags` starts at -1, the constructor narrows it to 1 through `s()`, `r()` reports whether the flags are non-zero, `y()` always returns false, and `i()` clears the flags to 0. Every one of these names, plus the `e_2` component type, `C()` for requesting a rebind and `ViewDataBinding.x(...)` for mapping the bindings array, is opaque. The comments already have to explain what each one means, which is a sign the names carry no meaning.

The fix is to bring this class in line with the androidx contract it really implements. That means `DataBindingComponent` for the component, `mapBindings` to build the array, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. I'm not adding wrappers that forward old names to new ones. That would leave two vocabularies in the code, and the overrides only count if the signatures match the real superclass methods. So the base classes, presumably `ReceiptRowBaseBinding` and the `ViewDataBinding` they extend, have to expose these names. I'll check that every sibling binding moves at the same time. The notification settings binding needs `ObservableBoolean` in place of `k_2`. The form spinner binding needs `InverseBindingListener` with `onChange()`, `ObservableField` and friends. The simple text item binding needs the same method renames.

The logic of each method stays the same. The array size 8 still has to stay above the highest `idIndexMap` slot, which is 7. The casts in the private constructor still follow the slots: 3 is the checkbox, 1 the view, and 2 and 4 to 7 the text views. Only the comments that name methods change, so that they reference `invalidateAll()` and `hasPendingBindings()`. A leftover override of an old name would quietly stop overriding anything, so I'll mark each one `@Override` and let the compiler catch a miss.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true and `dirtyFlags` is 1. After `executeBindings()` it is false. A later `invalidateAll()` sets it back to 1 and reports true again. `onFieldChange` returns false for any input. The root's `R.id.dataBinding` tag should point at the binding, and `rootLayout` should be the view from slot 0, with a null tag.